The chat service's MQTT code depends on internal members of the Paho client and its Android service whose meaning is unclear. Connect options, message QoS and retained flags, the callback, the connected check and especially disconnect all reach past the library's normal interface. Disconnect is the worst: it builds and stores a token by hand and then pokes the service directly. The service should use only the library's documented client calls. When a publish finds no live connection, the app should start the chat connection again so later messages get through, instead of relying on a base-application hook.

Right now the connect path sets up MqttConnectOptions through members with unclear names, options.a(4) and options.b = false. Reading the arguments, these are probably the MQTT version (4, that is 3.1.1) and the clean-session flag set to false. The callback is attached by assigning client.q = this. In publish, the code gates on client.d(), sets QoS with message.c(qos), calls message.a() for an unclear reason, and writes message.h = retained. Disconnect is harder to follow. It builds an MqttTokenAndroid, stores it on the client, pulls the MqttService and a handle out of client.g and client.h, calls service.f(handle).f(null, activityToken), removes the handle from service.k and stops the service. None of this can be checked against the library's contract, and it breaks as soon as those internals move.

I want every one of these to go through the public API. That means setMqttVersion(4) and setCleanSession(false) on the options, setQos(1) on the subscribe-path message, setCallback(this) on the client, isConnected() as the publish gate, and setQos plus setRetained on outgoing messages. The stray message.a() call drops out. Its purpose is unclear, and setRetained should probably do whatever checking it did. For disconnect, MqttAndroidClient.disconnect() already handles the token and tears down the service-side connection. So there is no need to rebuild that by hand, and the MqttTokenAndroid import goes away with it.

Disconnect can throw, for example when the client never finished connecting. I wrap it in a try/catch and still set ServiceMyChat.client to null afterwards, so a failed disconnect never leaves a stale client behind. One thing I give up on purpose is the explicit stopSelf on the Paho service. I'm relying on the library's own disconnect handling, and whether that service lingers still needs a look.

When publish can't send because the client is null or isConnected() is false, the code currently calls BaseApp.instance.onNotConnected(true). I'd rather have one small, named place that restarts the chat connection. That place returns quietly when BaseApp.instance is null. Without force, it skips the restart if a client is already connected. Otherwise it starts ServiceMyChat, which connects to the broker when it starts. Publish calls it with force set to true. On that path the client is missing or disconnected anyway, so forcing just makes sure the service gets started. Whether a second start of an already running service really reconnects depends on its start handling, which I should check.

Tests should pin down a few things. Publish with a null client must return false and ask for the chat service to start. Publish on a connected client must carry the given QoS and retained flag. Disconnect must leave ServiceMyChat.client null even when the underlying disconnect throws. Connect options must end up with MQTT version 4 and clean session off.